The SDK the app builds against has reorganised its public API. Packages and class names have moved. The login-state observable now reports logout differently. Several helper methods have been renamed. As a result, the user-info screen no longer compiles, and neither do the other screens that use the SDK.

The user-info screen should work exactly as before against the new SDK:
- avatar upload refreshes the profile,
- unbinding clears the session and returns to login,
- failed requests show the server's error message,
- the screen closes when the user logs out elsewhere.

Today `UserInfoActivity` imports `Configuration`, `StateObservable` from `sdk.core.user.state`, `ResponseUtils` and `FetchDataListener`, and it implements that listener. Its observer casts the notification argument to `StateObservable.State` and finishes the activity when it equals `USER_LOGOUT`. After a 2105 avatar upload it calls `updateUser()`. On a 3204 unbind it clears the token through `Configuration` and logs out through the observable obtained with `Configuration.getContext()`. `refreshUserInfo` gates on `isLogin()`. None of these names resolve in the updated SDK, so the class fails to build.

The need is a pure migration onto the new SDK surface:
- The request callback interface is now `ApiListener`. The callback names carry over unchanged, so I keep the existing `OnFetchDataFailed` override as it is.
- Token and context access move to `LogUtil`.
- Error-message extraction moves to `TokenParser.getErrorMessage`.
- `StateObservable` now lives in `sdk.user`, with `fetchUserInfo()` and `isLoggedIn()` in place of `updateUser()` and `isLogin()`.

I call the SDK's new entry points directly rather than adding an app-side adapter that keeps the old names alive. The other screens (registration, third-party login, shared-device management, the Mine fragment) migrate the same way, and a shim would only hide the API the rest of the app now uses.

The subtle part is the logout observer. The new observable no longer passes a `State` enum; it notifies with null on logout. So the check becomes a null test on the argument, and I leave a comment saying why. Any non-null notification, such as a user-info refresh, must not close the screen. I don't know what else the observable may now emit, so I avoid casting the argument at all; that also removes a possible class-cast failure. Whatever guard returns early before this check stays as it is.

Tests should pin down four behaviours:
- A null notification finishes the activity, and a non-null one leaves it open.
- A 3204 success clears the token via `LogUtil`, logs out, and starts the login activity.
- A 2105 success toasts, asks the observable to fetch fresh user info, and re-renders.
- A failure toasts the message `TokenParser` extracts from the response.

`refreshUserInfo` should only populate fields when `isLoggedIn()` is true.